The composable helpers type their composer parameter as the opaque `F.o_2`. That name says nothing about what the parameter is, and it stops these helpers from taking the project's own composer type. This covers the list screens' section header and card padding, as well as the shared components and form parts. The wanted outcome is that every one of these helpers declares its composer with a readable, meaningful type.

Right now `SectionHeader` and `padded` in this `Widgets` class take an `F.o_2 composer`. They do not look inside it themselves. Besides calling `composer.end(true)` on it, they only pass it on: to `ThemeKt.appColors` and to `ScaffoldKt.cardPadding`. The same unclear type also shows up in `Components`, `FormComponents`, the settings `Widgets` and `DismissButton`. The fix is to import `runtime.Composer` and use it as the parameter type in every one of these places. A local alias or wrapper would keep two names for the same thing, so I am not doing that.

For this to compile, the methods these helpers call have to accept `Composer`. That means `ThemeKt.appColors`, `ScaffoldKt.cardPadding` and whatever `end` is called on. I still need to check their signatures. The `R.o_2` modifier parameters are a separate matter, and I am leaving them alone here. Callers that currently pass an `F.o_2` need a look as well. Behaviour should not change at all. So the main check is that the project builds, and a compose test can confirm that the header still renders and that its click still fires.